Only the waish query test can pick an entry from a dropdown by its visible text, because that helper is private to it. Other screen tests, such as the rental vehicle query's colour filter, need the same ability, and the selection should settle before the test clicks search.

Right now `select` is a private static method in WaishQueryTest. It finds the Spinner by id, walks its items, compares each item's `toString()` to the wanted text, calls `setSelection`, and throws an AssertionError if nothing matches. I want ZuLinFaLFGTest to filter by colour ("黑色", then "蓝色"). Copying the helper would leave two copies to drift apart, so I am moving it into AppTestBase next to `tap`. Its signature stays the same, so the waish test keeps working once its own copy and the now-unused Spinner import are gone.

One thing worries me. `setSelection` can fire the spinner's item-selected listener on a later main-looper pass, and then the search click could read the old value. So after selecting I call `Host.waitUntil(() -> true)`, which probably just drains pending tasks. The colour test pins this down: black must drop 晋A6789B from the list, and blue must bring it back.